Some local names in the legend code are confusing. In groupByClass the renderer variable is called vmr. The comparator's legend classes are called mgnd1 and mgnd2. The LegendNodeComponent constructor takes a parameter called pwner, which looks like a typo for owner. These names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

Right now groupByClass reads renderers[index] into a local called vmr, and then loops over its legend classes with getLegendClassCount and getLegendClass. The anonymous comparator casts o1 and o2 to LegendClass under the names mgnd1 and mgnd2, then reads their values. It is unclear what vmr and mgnd stand for. In the parent LegendNode class, the LegendNodeComponent constructor's parameter pwner sits right next to the field owner and reads like a misspelling. I'm renaming them to renderer, lc1/lc2 and ownerNode. lgnd already names the loop's legend class, so lc1 and lc2 keep the comparator's names short and clearly different from it.

This is only renaming locals and parameters, so the logic stays exactly as it is. I need to catch every use inside each scope. In the constructor, both the assignment to owner and the write to checkBox now go through ownerNode. I have to make sure neither new name shadows a field or clashes with another local in the same scope. Compiling and running the existing legend tests should be enough, since nothing observable changes.